Screens resolve their view models in inconsistent ways. Some call a helper that lives in the movie screens class, while others repeat the full ViewModelStoreOwner lookup inline. The poster list screen should get its view model the same way the other screens now do, so that all screens share one common lookup rather than depending on the movie screens class.

In o0_2.E, the poster list screen gets its PosterViewModel through MovieScreens.viewModel. That helper is the hiltViewModel-style lookup: it throws if no ViewModelStoreOwner is present, builds a factory and extras, and then resolves the class. The lookup is being moved into app.home.ui.ScreenRouteContent so that every screen calls the same shared entry point. MovieScreens.viewModel is going away, which means any caller left on it breaks. This call therefore has to move to ScreenRouteContent.viewModel(PosterViewModel.class, composer).

The cast and the rest of the function stay the same, and the entries flow is collected just as before. Keeping a forwarding helper in MovieScreens would only preserve a strange dependency on that class, so I point the call straight at the shared one. Any other remaining callers of MovieScreens.viewModel probably still need a look. A test should check that the screen still resolves the same scoped PosterViewModel instance and that it fails with the same message when no owner is provided.